TracePathTween no longer builds against the updated list utilities. Its path and curve timeline builders call ObjectList iteration methods (forEachIndexed and forEachItem) that the shared collection API no longer offers in that form. The tween should compile again and still build its segment and curve timelines the same way, in the same order.

Right now buildPathTimeline walks the path points with pathList.forEachIndexed, skipping index 0 because it has no predecessor, and the curve builder pushes one tween per BezierSegment through allCurves.forEachItem. The shared list/visitor API has moved to visit for indexed walks and a plain forEach for per-item walks. Other worlds are moving to the same style, for example Book1Page4Recognize2World now uses visit with an EntityVisitor.IndexedAction cast. So I am switching this class to that API as well.

The visit method is probably overloaded for several callback shapes. A bare two-argument lambda may be ambiguous there, so I cast it to EntityVisitor.IndexedAction<Vector2> and import EntityVisitor, as the other call sites do. The behaviour has to stay the same. Index 0 is still skipped, the curves are still pushed in list order, and an empty curve list still gives an empty timeline. A test should pin down that a path of n points yields n−1 segment tweens in order, and that the curve timeline holds one tween per curve.